Tapping an earnings push notification, or following an earnings calendar link, should land on the Earnings Calendar screen inside the Calendar tab and show today's reports. That tab should be the selected one. This should hold both when the app is already on the Calendar tab and when it starts on Markets.

In LiveActivity, the routing sets showItem only when the bundle carries item_id. An EARNINGS page is therefore not opened as a screen over its tab's default screen. It also keeps currentPage as EARNINGS, so nothing ties it to the Calendar tab, which is the EVENTS page. I could give earnings its own branch. I'd rather reuse the mechanism the item screens already have: make showItem true for EARNINGS as well. Then, in the EARNINGS case, set fragmentTag to EARNINGS and switch currentPage to EVENTS. The Economic Calendar stays underneath, and the Calendar tab becomes the selected one.

This file is the push-notification test, and it needs a case of its own. It sends an MMT 7 push with the display message "Globex Inc reports today" and waits for exactly one notification. It follows that notification's content intent on a 360×740 layout. It then checks that the resulting activity shows both "Earnings Calendar" and "Globex Inc GLBX". The deep-link test separately covers the in-app path, the path from Markets, and that the Calendar tab is selected.